Two problems in the country table download flow. First, the counters that track download attempts and failures can race. A failed download updates them outside any lock, and the save callback can fire on another coroutine after the lock is released. The completion callback may then fire with a wrong failure count, or fire twice, or not at all. Second, stale-device cleanup compares each disk file's configuration name with the server's configuration id. That only works if the two fields hold the same value, so files can be wrongly kept or deleted. Both need fixing.

Right now the download loop takes MutexManager.mutexForDownloadFiles around the disk save. Inside it, saveDeviceToDisk is given a callback that bumps failedDownloadFiles, decrements totalFilesDownloadAttempt and calls onFinish when the count hits zero. The existing comment claims the mutex also serialises the counter updates for successful downloads, but the save reports later on the file manager's own coroutine. So the callback probably runs after withLock has already returned, and the counter updates are not really protected. The else branch, for a null deviceConfiguration, touches the same counters with no lock at all. Concurrent downloads can interleave the read-modify-write on these vars. That could skip onFinish or call it twice.

I want every counter update to go through the same mutex. In the else branch I'm already inside a coroutine, so wrapping it in withLock is simple. The save callback is a plain lambda, and withLock suspends, so I launch a coroutine on Dispatchers.Default and take the lock there. I won't just widen the outer lock or wait for the save inside it. The save is asynchronous, and re-locking from the callback while the outer lock might still be held could deadlock if the callback ran synchronously. Launching separately avoids that, because the launched coroutine waits until the outer lock is released. GlobalScope isn't ideal, but the callback has no scope of its own. The comment needs updating to describe the new locking.

Separately, removeOldDevices reads diskDeviceInfo.configurationName as the id and compares it with the server's configurationId. It should read configurationId. The KDoc and the inline comment that justified the mismatch both need correcting.

Tests should do several things. Run many concurrent downloads with a mix of null configs and failed saves. Check that onFinish fires exactly once, with the right failure count. Also cover a save callback delivered on a different thread. For cleanup, a disk file whose configurationId matches a server entry but whose name differs must be kept. A disk file whose id is absent from the server must be deleted.